The Dagger factory classes name their provider fields and parameters with generic words that do not match what they hold. In RepositoryFactory, a provider of CropCodeResourceNames is called `contextProvider`, as if it supplied a Context. This misleads anyone reading or debugging the dependency graph. The names should describe what is actually injected, here a crop-code resolver, and sibling factories should be fixed the same way.

RepositoryFactory wraps a `javax.inject.Provider<CropCodeResourceNames>` in a field called `contextProvider`. The same name is used for the constructor and `create` parameters. Even the plain `CropCodeResourceNames` argument of `newInstance` is called `contextProvider`, though it is not a provider at all. `get()` unwraps the provider and builds a new PoiPhotoItemFactory each call. That behaviour is right; only the naming is wrong. Sibling factories such as ClientFactory, ServiceFactory, ConfigFactory and AnalyticsServiceFactory use the same generic names (`contextProvider`, `settingsProvider`, `clientProvider`), so this is a cross-file cleanup.

I plan to rename the field and the provider parameters to `cropCodeResolverProvider`. The unwrapped argument in `newInstance` becomes `cropCodeResolver`, so the `Provider` suffix appears only on actual providers. The same rule applies across the other factories. I am not changing types, argument order or the public method signatures beyond parameter names, so callers of `create` and `newInstance` are unaffected. A compile of the module is the main check. A simple test could confirm that `get()` still returns a fresh PoiPhotoItemFactory built from the provided resolver each time it is called.